Toast calls across the app pass bare integers (0 or 1) as the duration argument, so the intended length isn't clear at a glance and at least one spot needed a comment to explain it. The calls should read as the named short or long durations, with no change in behavior.

In this settings click listener, the two ActivityNotFoundException handlers each show R.string.activity_not_found with a duration of 1. One fires when opening the market details page fails, the other when the email chooser fails. Android defines 1 as Toast.LENGTH_LONG, so I can swap in the constant without changing how long the toast shows. I'm choosing the existing framework constants over a local constant or helper because the platform already provides them, and a wrapper would be one more indirection for no benefit.

Several other classes use the same pattern, for example ConvertClickListener, ResultToastTask, CropInputWatcher, StateRestorer and ActivityResultHandler. I'll change them all together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Where an existing comment only explains the magic number, as in ActivityResultHandler, I'll delete it. No test is needed beyond confirming it compiles and the toasts behave as before. A lint check for raw duration ints would help prevent this from coming back.